Nested struct decoding in the FrameWidget bindings calls a static factory named just `e` on DeviceEmulationParams, ViewportIntersectionState and VisualProperties. The name says nothing, and the same pattern runs across many other binding classes. Struct decoding entry points should carry a descriptive name, consistent across the bindings, so the decode paths can be read and followed.

Today, when FrameWidgetEnableDeviceEmulationParams and FrameWidgetSetViewportIntersectionParams decode, each nested struct is read through a static method called `e`, which takes the decoder from readPointer at a given offset. Decoding is otherwise straightforward: the data header is read and validated, then each pointer field. The name `e` gives no hint that it decodes, and elsewhere (ReadOnlySharedMemoryRegion.decode, for example) the bindings already use `decode` for the same job. I am renaming the static factory to `decode` on the struct classes themselves (VisualProperties, DeviceEmulationParams, ViewportIntersectionState and the others) and updating every caller. Adding a `decode` alias next to `e` would leave two names for one entry point, so a plain rename is cleaner.

The behaviour has to stay exactly the same. Offsets 8 and 16 do not move, and neither does the nullability flag. visualProperties is still read with true at 16, and the comment ties that to the encoder. The other callers, such as Widget_Internal, RemoteFrameHost_Internal and the touch and device structs, also need updating, or compilation fails. Any reflection or keep rules that refer to `e` probably need checking too. A round-trip test should pin down that the decoded values do not change, and that a null pointer at 16 still gives a null visualProperties.